Several fields in the game code have names that don't match what they hold. Examples are `facingLeft` for the menu-ready flag, `score` for experience, and `x` for the chapter step. Tests that read state by field name end up asserting on confusing names. The fields should be renamed for their real meaning, so tests and code read correctly.

In ContinueTest, the save/continue check sets `player.score` to 55 and asserts it survives a reload. It also waits on `facingLeft` as the sign that the continue menu is ready. Neither name fits the use. `score` holds experience and is compared against `expNext` elsewhere, and `facingLeft` is the flag the menu sets once it accepts input. GameCanvas is getting matching renames, such as `facingLeft` to `menuReady`, `x` to `chapterStep`, `cameraX` to `hintIndex` and `overlayX` to `killCount`. The Actor fields probably follow, with `score` becoming `exp`.

Tests read canvas fields through `g.get` by string, so the compiler won't catch a stale name. Every such string has to move together with the field rename. MenuTest, NewGameTest, StoryTest, PauseTest and PlayTest need the same update. Any save or load code that touches the experience field probably still needs a look. The test itself should keep pinning the same behaviour: hp, expLevel and exp all restored after continue, and position restored to the same 16-pixel tile.